The internal flag on label candidates is being dropped. LabelCandidate no longer stores it and no longer offers isInternal. FreeNodeLabelModel still builds a node-sized rectangle on every candidate request just to test containment. That work is now wasted and should go.

Right now FreeNodeLabelModel.getLabelCandidates places the label box from the model parameter, falling back to the default parameter. It then builds a YRectangle from the node's x, y, width and height and checks whether that rectangle contains the box's bounding box. The result goes into the NodeLabelCandidate as the internal argument. LabelCandidate now ignores that argument and has no getter for it, so nothing reads the value. Computing it only allocates a rectangle per call.

I could drop the parameter from the constructors entirely. But the LabelCandidate constructor still takes the boolean, and NodeLabelCandidate probably passes it through. Changing those signatures would ripple through every model. So I pass a constant false, remove the containment test, and drop the now-unused YRectangle import. Other callers of isInternal still need a look, since they would no longer compile. A test should confirm the single candidate keeps the same box and parameter as before.